The task-chaining code calls the Task API through single-letter methods such as k(), f(), d() and a(), so it is very hard to tell what each call does. Calls should use descriptive names: getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Behaviour stays the same.

In SuccessChainRunner.run, the result of the finished task is passed to owner.continuation.then through task.k(). The returned chainedTask is then wired to the owner on DirectExecutorHolder.executor by three calls, f, d and a. Reading the code, k() acts as the result getter. The three calls register the owner as the success, failure and cancellation listener, in that order, which matches the comment in TaskHelper.addListeners. I rename these to getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I keep the order and the executor unchanged, so the listeners are registered exactly as before. The RuntimeExecutionException handling around then stays as it is.

This is a rename across the whole Task API, not a local alias or wrapper. So Task itself and every caller have to move together. SuccessContinuationRunner, SuccessDispatcher and TaskHelper change in the same way, and TaskHelper also renames the Preconditions checks. Any other implementor or caller of Task probably still needs a look. A test should confirm that a continuation receives the prior result and that the chained task's success, failure and cancellation each reach the owner.